W3RequestTest claims to cover "domain challenges", but the challenge scenario (401 with a `Basic realm="users"` challenge, a wrong password still refused, the right one served) is not really a rule of W3Request itself. The suite should stick to request-level behaviour: the chunked request body of a logged-in user, and byte ranges. Keeping it focused makes its purpose clear and keeps it small.

Today the class keeps an `authorization(String)` helper that turns a "user:password" pair into a Basic Authorization header line. It serves two callers: the static `credentials` for alice:secret, and the domain-challenge test, which also sends alice:wrong. That test fetches /private/secret.txt three times. It expects 401 with `www-authenticate` set to `Basic realm="users"`, then 401 again with the wrong password, then 200 with body "Secret\n". Once that test goes, the helper has only one caller, so I fold it into the `credentials` initializer. `credentials` stays a static String built the same way, so the remaining tests that send it keep working unchanged. The class javadoc also has to stop promising domain challenges and describe what is left.

I'm not keeping the challenge test and moving it around inside this class, because it checks server access control, not request parsing. Whether another suite covers it still needs a look; I won't assume it does. `Base64` is still used by the inlined expression, so that import stays. The fixture setup in `start()` may still create the private file and its realm. If nothing else uses them they are harmless, but I should check. Other suites are being trimmed in the same pass, so I'll keep this edit narrow. The remaining chunked-body and byte-range tests should still pass with the inlined credentials. That is what running the class has to confirm.